The settings lookup for a single script is written against types and methods with unclear names: a callback interface whose method is `j`, a connection and statement of unclear type, and helpers such as `e0`, `e`, `Y` and `c2.h_2.f`. That makes the query hard to read, review or change. The sibling query classes have the same problem. I want this query to use the standard Room and SQLite connection and statement APIs and the standard Kotlin function interface. Its behaviour must not change: it still returns the one settings row for a script, or null when there is none.

SettingsByScriptQuery takes a connection as an untyped input and prepares "SELECT * FROM script_settings WHERE scriptID = ?". It binds scriptId at index 1 and looks up column indices by name. It steps once and builds a DisplaySettings from the row, or produces null. Every one of those calls goes through a name that says nothing about what it does. I have to infer from usage that `e0` prepares, `e` binds a long, `Y` steps, and `c2.h_2.f` resolves a column index or fails. The class implements an interface `r8.l_2` with a single method `j`, which the callers invoke as a one-argument function. This one-argument function shape, taking the connection and returning the result, is what Room's reader/writer block expects, so Kotlin's Function1 with `invoke` is the natural replacement. I could wrap the existing calls in local helpers, but that only adds another layer of names. The real types are SQLiteConnection.prepare, SQLiteStatement.bindLong and step, and SQLiteStatementUtil.getColumnIndexOrThrow. They say exactly what the current calls do, so I map each call directly.

The mapping must not alter semantics. The binding stays 1-based, and the int scriptId widens to long for bindLong as before. The odd column-to-field pairing has to stay intact. lineSpacing feeds the index named fontSize, step feeds scrollSpeed, textSize feeds textColor, width feeds backgroundColor, and focus feeds margin. The comment documents that order and AllSettingsQuery mirrors it, so I only swap the lookup call, not the names. The narrowing of longs to int, with wraparound for out-of-range values, also stays as it is. A missing column should still throw at index lookup, which is what the "OrThrow" variant gives. The statement-close and exception handling further down probably use the same unclear method names, so I need to check the rest of the file and replace those calls too.

This cannot be done for one class alone. AllSettingsQuery, ScriptByIdQuery, LabelByIdQuery and AllLabelsQuery follow the same pattern and move to the same APIs in the same change. That includes getText for string columns and a named date converter in ScriptByIdQuery. Every place that invokes these objects through `j` has to call them as Function1 instead. I still need to look at the DAO code that hands these queries to the database and confirm it accepts a Function1.

A test should pin down three things. It should return null for a script with no settings row, and the single row when one exists. It should check that each column lands in the expected constructor argument, which guards the lineSpacing-to-second-argument mapping. It should also check that the bound id actually filters the rows.